On the forecast screen, going back to today after looking at another day leaves the summary and wind values from the day viewed before, instead of the current sky conditions and current wind speed. Also, after the view is recreated it shows today again, but the seekbar can still be stuck in its earlier not-today state. Returning to today should always show today's current conditions in full.

The method that renders current conditions sets the time, temperature, precipitation, humidity and feels-like text, plus the icon. It never touches mSkyConditionsTextView or mWindTextView. The day/hour views write those two views, so when the user picks the first day again they keep the last forecast's summary and max wind. The fix is to set both in the same place from currentConditions.sky_conditions and currentConditions.wind_speed. Wind goes through the weather_wind_speed_mph string, which probably renders the " mph" suffix the forecast rows use. I'd rather fill them here than clear them when the day changes. This method is the single source for today's display, so any path that shows today gets complete data.

The second problem is isToday. It is an @InstanceState field, so after recreation it comes back with whatever value was saved. But initViews resets mSelectedDate to the nearest current hour, which means today. If the user left on another day, the restored false would let the seekbar go back before the current hour. I'll set isToday back to true in initViews next to mSelectedDate, and update the field's comment to say the reset is intended. The test should click day 0 after viewing another day and check that the summary and wind text match the current-conditions sky_conditions and wind_speed, with " mph" on the wind.